String resources in the trade screens carry odd prefixes such as p12s_, p12t_, p12m_, p12f_, p12o_ and p12y_ on keys like the unlock and change trade password buttons, today's and history orders, rights issue, broker pages and order-again entries. The prefixes mean nothing to anyone reading the code, and they make keys hard to find and reuse. The resource names should describe their content plainly: change_trade_pwd, today_orders, broker_pages and so on. Every screen that uses them should keep showing the same text after the rename.

Right now TradeFragment points its buttons and menu table at string keys with prefixes like p12s_unlock_trade_pwd, p12t_change_trade_pwd, p12m_today_orders, p12m_history_orders, p12t_rights_title, p12f_broker_pages and p12o_order_again. The FUNCTION_MENU table pairs four of these with a FunctionMenuInfo constant. openMenu uses getString(R.string.p12f_broker_pages) for the title of the H5 menu entry. The order list rows set the "again" button text from p12o_order_again. It is unclear what the prefixes mean, and nothing here depends on their form. They just get in the way of anyone looking for or reusing a key.

My plan is a pure rename. I drop the prefix and keep the descriptive part, so p12m_today_orders becomes today_orders and p12f_broker_pages becomes broker_pages. In one case the bare remainder is too vague. p12m_side becomes order_side, not just "side". The p12m_order_type key already ends in order_type, so it simply loses its prefix. I could have left the keys alone and added aliases, but that leaves two names for one string, and the confusion remains. Only the key names change. The text itself, the click handlers, the UNLOCK_ITEM and "trade_password" identifiers passed to settingsService, and the menu constants stay as they are.

The keys are shared, so the rename has to reach every user in one go or the build fails. TodayOrderActivity and CommHistoryOrderRecordActivity use the order list titles. CommRightsIssueListActivity uses the rights title. ChangePwdActivity uses the change login and trade password titles, the old and new password hints, and the "changed" toast. CommEipoSubscribeRecordActivity and CommEipoMyApplyDetailActivity use the IPO record and cancel-confirm strings. CommOrderDetailActivity uses the detail row labels. The string resource definitions must be renamed to match, in every locale folder, probably at least a default and one or more translations. I still need to search the layouts and any other XML for @string/p12 references, since a missed XML reference fails at build time. I also need to make sure none of the new bare names, such as order_type, order_id or old_pwd, already exists in this module or a library it merges with. A clash there would silently override one string with another.

Edge cases are few, but they are real. unlockTime and changePwd pass their own button text into onMenuItemClick as a title. The displayed text must stay the same, or that title changes too. The broker pages title in openMenu must still equal the menu label. Both now read the same broker_pages key, which keeps them in step.

For testing, compiling is most of the check, since any leftover R.string.p12 reference fails the build. Beyond that, a test should confirm each renamed key resolves to the same text as before in each locale. It should also check that the FUNCTION_MENU labels match the page titles that TodayOrderActivity, CommHistoryOrderRecordActivity and CommRightsIssueListActivity show.